BaseActivity now exposes the current top activity as a Kotlin property, topActivity, instead of a getter method. ImObserversHelper still calls BaseActivity.getTopActivity() in many places, so the module probably no longer builds. Please move the helper to the property so it compiles again. Nothing about what it does should change. This covers the redirect into MainActivity, the visitor-reminder sound and in-app banner, the check that keeps a tap from leaving a call screen, and the system notification fallback. These are the paths users rely on to be told about new messages and visitors.

ImObserversHelper reaches for the foreground activity in three areas. The first is the app-launch redirect, used when isFromFillApp() is true: it builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it from the top activity, and then posts an EventBus event. The second is the visitor-reminder handler. It compares the top activity's class name against AudioHomeActivity, AVChatActivity and ConsultAudioHomeActivity before it plays the ring, runs the same check again inside clickGo, and otherwise builds a PendingIntent to MsgDeatilActiviry. The third is sendNotify, which uses the top activity as the Context for Notification.Builder, for decodeResource's resources, and for getSystemService. Every one of these calls is written as BaseActivity.getTopActivity().

The need comes from BaseActivity itself. Its top-activity accessor is now a Kotlin property, and Kotlin callers cannot reach a property through the getX() method-call form. Java callers can, if it is annotated @JvmStatic. So this Kotlin file has to use BaseActivity.topActivity everywhere. I should still check how the property is declared. The existing code dereferences the result directly with .javaClass, .startActivity and .resources, and no null checks appear in the new lines. That only compiles if the property is typed non-null, so it is probably a lateinit or otherwise non-null companion member. If it turns out to be nullable, these call sites need more thought than a rename.

The code points at one alternative: add a getTopActivity() function back onto BaseActivity so that nothing else moves. I don't want that. A function with that name clashes with the JVM getter the property already generates, unless it is renamed with @JvmName. It would also leave two ways to read the same state. Replacing the call expressions keeps a single accessor, and the bytecode still goes through the same getter, so runtime behaviour should be identical.

The edge cases stay as they are because the logic is untouched. The order of operations in the redirect branch still matters. The code comments say MainActivity is started before the event is posted, because a plain post only reaches subscribers already registered. I keep that order exactly. The double check on call-screen class names, once before ringing and once at click time, also stays. The top activity may change between the two moments, and the click-time check is what keeps a tap during a call from leaving the call screen. Each handler still has its try/catch on Exception, so an unexpected failure is caught as before.

Other files probably still call getTopActivity() from Kotlin as well, and each of them breaks in the same way. I'll search the project for the old call form and convert the Kotlin ones. Java callers can keep the getter if BaseActivity exposes it statically, and that is worth confirming. This file needs no other changes: no imports are added or dropped, and sendNotify keeps its signature.

A test mostly needs to pin down that behaviour is unchanged. The module must compile. A visitor push received while AVChatActivity is on top must not ring, and must fall back to the system notification instead of the banner. The same push received from an ordinary screen must ring and, on click, open MsgDeatilActiviry with type 10. When isFromFillApp() is true, MainActivity must be started before ImNotificationH5Event or ImNotificationToMsgDetailEvent is posted. And sendNotify, run against the top activity's context, should still post a notification on the "1001" channel for the visitor-reminder case.